The account tests skip two things. Registration only accepts whatever area the location picker opens on, and never checks that the choice is saved. A user who picks a different province and city should see that area on her profile page. Searching the plaza finds the right user, but nothing checks the follower count shown on each result. I want the registration test to choose a non-default area and confirm it appears on her profile. I want the search test to find a user who has a follower and confirm the result shows that count. Both are visible data that could silently go wrong.

Right now the registration test fills in age, opens the location layout and taps finish straight away, so the picker's default goes through. It then checks only that MainActivity is showing and that the server recorded the phone number. The plaza search test types 阿杰, waits for that name and asserts 晴天 is absent. Neither test follows data through to what the user actually sees afterwards.

For the area, the picker opens on 广东 深圳. I'll move the wheels to 四川 成都: four rows on the wheel named downPicker, then one row back on upPicker to land on the province's first city. The wheel names are unclear about which wheel is province and which is city, so I'll go by the behaviour. The city wheel probably keeps its position when the province changes, which is why one step back is needed. I'd rather drive the wheels with real touch events (down, move, up) than set a value on the widget. That way the scroll listeners that update the city list and the chosen area run just as they do for a finger. The helper scales rows by 40dp times density. That assumes the wheel's row height, so I need to check it against the widget. A negative count swipes the other way. After registering, the test goes to 我的, opens rl_base_info, checks for MyInformationActivity, and waits until tv_city reads 四川 成都. It has to wait because the profile probably loads from the server after the page appears.

For search, I switch the query to 晴天 and assert 阿杰 is absent, so the result under test is the one with a follower. Then I read tv_fansCount inside 晴天's result row and expect 粉丝数：1, because 北辰 follows her. Reading inside the row rather than across the whole screen keeps the assertion tied to the right user.

Outside this test, I still need to confirm several things. The fake server must store the area sent at registration and return it on the profile. Its seed data must have 北辰 following 晴天. The search response must carry the fans count. The driver must offer view lookup within a result row and a way to wait on a condition. The tests should fix that the chosen area, not the default, reaches the profile, and that the follower count is shown correctly.